When an input context is given to the Rabt input method before any locale is set, building the on-screen keyboard's status window fails. The label can already show "Current Locale : null", but the keymap step then dereferences the missing locale. The window should still build, show that label, and pick up keymaps once a locale arrives.

Today, setInputMethodContext builds the status window and calls updateStatusWindow(locale) while the locale may still be null. updateStatusWindow already guards the display name, so the label text becomes "Current Locale : null". But when that text differs from the current one, it goes on to look up kbNormalLocalesProps, shiftedLocalesProps, altLocalesProps and altgLocalesProps by locale.getLanguage() and hands the results to keyboard.setKeymaps. With a null locale that throws. My fix is to wrap just the four lookups and the setKeymaps call in a locale null check. The pack still runs, so the window is laid out either way. A later setLocale should then load the keymaps, because the label text changes and updateStatusWindow goes down the same path again. I don't substitute a default locale. That would show a language nobody chose. I also update the comments that describe the old failure.

The test creates the method from RabtInputMethodDescriptor and gives it a fresh JFrame's input context on the EDT. It then checks that the second component of the static statusWindow's content pane is a JLabel reading "Current Locale : null", and disposes the frame.